The organization tree screen can hang on its loading spinner. When some tree members are unknown locally, the screen asks the server for their user data and waits for the response to rebuild the list. If that response still leaves members unresolved, it asks again, and this can repeat without end, so the list never appears. The screen should ask at most once per load and then show whatever it has. Separately, when the company option disables this screen, it should close cleanly and not keep setting itself up. The fade-out of the loading overlay should also actually play.

Right now refreshTree gathers member seqs it cannot resolve into unknownUserSeqList. If that list is non-empty it sends requestApiQueryUserData and returns without touching the adapter. The SSVC_TYPE_QUERY_DATA_USER_RES response calls refreshTree again. If the server cannot supply some of those users, for example deleted or missing accounts, the list is non-empty again and another request goes out. That loops forever and progressLayout never hides. I'll add an isUserDataRequested flag. A request is sent only when the flag is false, and sending sets it. The else branch, which builds the list, clears it, so a later refresh can ask again for newly unknown users. In the second pass, members still unresolved are simply left out of whatever the existing build code produces.

I prefer this over tracking per-seq retry counts. One round trip per load is enough, and the flag stays small. An edge case: if the response never arrives, the flag stays set and nothing is re-requested. But the same is true of today's progress state, so a timeout is out of scope.

In the setup, when getAcaTreeOption() is not "Y", the code shows a toast and calls finish(). It then keeps building the query and the rest of the screen, because finish() does not return. Adding a return stops that.

For the overlay, I'll attach the AlphaAnimation before setting GONE instead of after, so the fade-out can run. A test should feed a user-data response that leaves a seq unresolved. It should check that only one request is sent and that the list is then built and the progress layout is hidden. It should also check that a disabled option exits without further setup.